The main screen's bottom bar offers only Home, Pen pals (笔友) and Mine. The letter entrances (letterbox, picking up letters, my paper, my stamps) cannot be reached from the main screen, even though a TAB_DISCOVER slot exists. Add a fourth "Letters" (信件) tab between Home and Pen pals that opens them.

In MainTabActivity, the bottomTabs map links each bottom-bar view id to a page index in MainTabManager. It holds only tvTabHome, tvTabMellerix and tvTabMine. The old DiscoverTabView comment says TAB_DISCOVER has no content and nothing in the bottom bar points to it. Because of that, SelectLetterBoxActivity, PickUpActivity, MyPaperActivity and MyStampActivity have no entry point on the main screen. The fix is to map R.id.tvTabDiscover to MainTabManager.TAB_DISCOVER in the same map, placed between home and mellerix so the order matches the bar. I also update the class comment to four tabs. The tab switching already runs through this map, so I add one entry rather than write a separate click handler.

Other things have to change too. The layout needs the tvTabDiscover view and a viewStubDiscover placed as the second child of the content frame. DiscoverTabView has to inflate that stub and connect its four entrances. Tests must confirm there are now four children and that the indices of Mellerix and Mine shift by one. They must also open each screen by tapping the tab and then the entrance, not by launching it directly.